Actions handed to the brand assets screen through its "argAction" argument are not acted on when they carry parameters, so a request like trying AI write or adding a video does nothing. The command name and its parameters should be recognised correctly.

Both places that read "argAction", the argument handling near the top and the "cmdAddVideo" event branch, call split with an empty spread char array. With no delimiters, Kotlin's split probably never finds a match and returns the whole string as a single element. So command.first() is the full action text. The check against "cmdTryAiWrite" then probably only matches when nothing follows the name, and any parameters are never separated out. The fix is to split on ':' in both spots, which I take to be the separator used when these action strings are built. That format still needs a check where the strings are created.

A bare name with no colon still gives a one-element list, so plain commands keep working. The isNullOrEmpty guard in the video branch stays as it is. A test should pass an "argAction" of "cmdTryAiWrite" with a colon and a parameter, and confirm _pendingAiWrite becomes true. It should also confirm that a "cmdAddVideo" action with a parameter yields the name and its parts as separate elements.